The keyed composite media source is hard to read because its names say nothing true about what they hold or do. The transfer listener field is called `dataSource`, the callback for a child's refreshed timeline is `onEntryEvent`, the period-id mapping hook is `mergeEntryState`, and the method that prepares a child is `registerEntry`. The class comment repeats the wrong callback name. I want these members, their parameters and the comment to describe their real roles, using the media-source vocabulary, with no change in behaviour.

Today `KeyedHandlerHost` keeps a map of `SourceEntry` objects keyed by `T`. `registerEntry(key, mgr)` checks that the key is new and builds a `MediaSourceCaller` that forwards `(source, timeline)` to `onEntryEvent`. It also builds a `ForwardingListener`, stores all three in the map, and attaches the listener as both event and DRM listener on `handler`. Then it prepares the child with `dataSource` and disables the child at once if the host is not enabled. The names mislead. `dataSource` is a `TransferListener`, not a data source. The "event" that `onEntryEvent` receives is a `Timeline`, and its "state" argument is a `MediaSource`. `mergeEntryState` merges nothing: it maps a child's `MediaPeriodId` to the host's own id. `mgr` is just the child `MediaSource`.

I am renaming rather than wrapping or deprecating the old names, because the field and methods are part of one small abstraction and the fix is purely about vocabulary. The new names are `mediaTransferListener`, `onChildSourceInfoRefreshed(key, source, timeline)`, `getMediaPeriodIdForChildMediaPeriodId(key, mediaPeriodId)` and `prepareChildSource(key, source)`. I am also renaming the locals to `caller` and `listener`. The ordering stays exactly as it is: the duplicate-key check, then the map insert, then the listeners on the non-null handler, then prepare, then the conditional `disable(caller)`. I am fixing the class Javadoc to name the new callback.

These are public and abstract members, so every subclass that overrides the two abstract methods probably has to change. So does any caller of `registerEntry` and any code that reads or writes `dataSource`. I still need to check where those live. No behaviour should change. Existing tests should pass unchanged apart from the renames. A focused test could still assert that a timeline from a child reaches `onChildSourceInfoRefreshed` with the right key, and that registering a duplicate key throws.